The party edit test waits for the close button to become visible before it clicks the top bar's edit button. That is not the signal that matters. The test should wait until the creator's edit action is actually wired up, so it does not race the party load and flake.

In PartyEditTest, the test builds PartyDetailActivity with extra_activity_id 3 and grabs the CommonTopBar. It then idles until close_cl is VISIBLE and performs a click on getRightView(). After that it expects nextStartedActivity to be the EditPartyActivity intent. The close view becoming visible is only a side condition. What the click depends on is the right view having its listener, and that listener probably gets attached only once the loaded party shows the user is the creator. If visibility flips before the listener is set, or is tied to something else entirely, performClick does nothing and nextStartedActivity comes back null.

So I'll make idleUntil poll edit.getRightView().hasOnClickListeners(). That ties the wait directly to the thing being clicked, and I'll add a short comment explaining why. No other code needs to change. The test should still pin down that clicking the edit button starts EditPartyActivity with the party's data.